The next-publication-date calculation sometimes returns the wrong time. With a daily schedule, if the start hour is the current hour but its minute has already passed, it returns a time earlier today. With a weekly schedule, when today is the start weekday, it always jumps a full week, even if the start time is still ahead today. A run landing on the current minute is only pushed forward when the input has no seconds or nanos. Each case should give the next correct future run.

The date logic compares at hour granularity in some places and against the raw input in others. The final guard checks `next.equals(currentDate)`. Here `currentDate` is the untruncated value, probably a constructor parameter shadowing the field. So it only matches when the input already has zero seconds and nanos. I'll compare against `this.currentDate`, which the comment treats as the truncated date, so a computed run on the current minute moves one `period` ahead. For daily periods the code moves to tomorrow only when the current hour is greater than the start hour. I'll add the case where the hours are equal and the current minute is past the start minute.

The weekly branch forces a same-weekday result to 7 days, whatever the time. I'll compute whether the start's hour and minute (as minutes of the day) are strictly before the current time. I'll add 7 only when the start has passed. Otherwise the diff stays 0 and the run happens later today. When the times match exactly, the diff is 0. The equality guard then probably pushes it by `period`, provided this branch runs before that guard, which I still need to confirm.

Seconds are ignored in these minute comparisons, which relies on truncation. Tests should cover three things. First, a daily start at the current hour with a passed minute rolls to tomorrow, and with a later minute stays today. Second, a weekly start on today's weekday stays today when later, and moves a week ahead when earlier. Third, an input with nonzero seconds on the start minute advances by one period.